The HTTP helper's get and post methods never shut down the client's connection manager once they have read the response, unlike download. Repeated calls therefore leave connections and their resources held. Download also skips its cleanup if an exception occurs partway through copying the stream, which leaves the file handle, the input stream and the connection open. Every request path should release what it opens, on success and, for download, on failure too.

Right now only download calls client.getConnectionManager().shutdown(), and it does so only after the copy loop finishes normally. If is.read or outputStream.write throws, the output stream, the input stream and the connection manager all stay open. In get, the body is read with EntityUtils.toByteArray and decoded as UTF-8, then the trailing comma is trimmed and the result returned, with no shutdown. Post returns EntityUtils.toString(entity, charset) directly, so there is no point after the read where cleanup could run.

In get I can shut the manager down right after the body has been read into a String, because everything after that works on the string alone. Post needs its result held in a local first, then shutdown, then the return. In download I wrap the copy loop in try/finally and close the output stream, the input stream and the manager there. Failures in get and post before the body is read still skip shutdown. I accept that here, but it could be tightened later in the same way. Some other code may reuse the client after these methods return, and that probably needs a look. A test should check that each method leaves its connection manager shut down, and that download still closes its streams when a read or write fails partway.